The SQLite data managers each decide on their own how many times to retry after a "database busy" error, and the limit is written as a bare number inside every retry check, across many methods and classes. Changing how persistent the app is under lock contention means finding and editing every one of those checks, and missing one leaves some writes or reads behaving differently from the rest. The retry limit should be one shared project-wide setting, so that every SQLite access path retries busy errors the same number of times and tuning it is a single edit.

In SQLite_OperationHistoryManager, each catch block for SQL exceptions (in writeOperationHistData, deleteOperationHistoryData, AlterOperationHistoryDetailInfo and the earlier method near the top) retries only when nRetryCount < 2 and the message matches BUSY_EXCEPTION_PATTERN. A busy failure on the first attempt closes the statement or rolls back the connection, raises the count, sleeps and loops. A second failure, or any non-busy error, is rethrown. The same literal 2 appears in SQLite_LastExeProcStateManager, SQLite_AppSettingManager, SQLite_ThirdDeviceProductInfoSettingManager and SQLite_CounterHistoryManager, and there are more besides. Nothing ties these together, so they can drift apart.

I'll point every one of these conditions at a single constant, DCASQLiteUtility.MAX_RETRYC_COUNT. The name is odd, but it is the one the other managers will use, so I keep it the same everywhere. I considered a per-class static final. That would still leave a dozen places to keep in sync, and the point is one knob. The surrounding loops need the same treatment wherever they bound nRetryCount with a literal: SQLite_AppSettingManager has a while (nRetryCount <= 2) that has to use the constant. Any equivalent loop guard in this file probably needs the same check, or the loop and the catch condition would disagree. If the constant holds 2, behaviour is identical to today.

Some text still carries the old number. The log lines here still print "(MAX Retry: 2)", and the comments describe "the second attempt is rethrown". Those are correct only while the constant is 2. They need a look if the value is ever changed, either by logging the constant or by rewording them. I'm keeping this change to the retry conditions themselves so it stays a pure refactor. The busy-pattern match, the rollback and close handling, and the sleep between attempts stay as they are.

A test should simulate an SQLException whose message matches the busy pattern on every attempt. It should assert that the operation is attempted exactly as many times as the shared limit allows before the error reaches the outer handler. It should also assert that a non-busy SQL error is rethrown on the first attempt with no retry. Running the same test against two different managers would confirm they now share one limit.